TextFont's glyph drawing passes a bare literal 0 as the transform argument to drawRegion, so it is unclear what the number means or whether it is correct. The call should state plainly that glyphs are drawn untransformed, matching how the other rendering code is being tidied, without changing what appears on screen.

In TextFont's glyph-drawing method, drawRegion copies a slice of fontImage starting at charOffsets[c], with width charWidth(c) and height glyphHeight[0], to drawX/drawY. Both the transform and the anchor are passed as a literal 0. For the transform, 0 happens to be Sprite.TRANS_NONE, so behaviour is right, but a reader has to know the MIDP constant table to see that. The fix is to pass Sprite.TRANS_NONE by name and import javax.microedition.lcdui.game.Sprite. The trailing anchor 0 is a separate parameter, and I am not touching it here.

This is purely for readability. The constant's value is 0, so the compiled call is identical and no rendering changes. The same cleanup goes into FontRenderer's drawRegion, ResourceTextUtil's createImage slicing, and TextLayout's Font.getFont and size constants, so the project reads consistently. A check only needs to confirm that glyphs still render unmirrored and unrotated, and that the code builds against the game package import.